Several places open the "share_pref" and "quiz_prefs" preference files with a bare 0 as the mode. Readers have to know that 0 means private, and the intent is easy to miss. We want every such call to state its access mode by name, so the code reads clearly and stays consistent. How the app behaves should not change.

In QuizResultsActivity.onCreate, getSharedPreferences is called twice with the literal 0. Once is for "share_pref" and once for "quiz_prefs". The value is right, since 0 is MODE_PRIVATE, but it is a magic number. A reader has to recall that, and the comment in ThemeChoiceListener even spells out "mode 0 (MODE_PRIVATE)" to help. In this class I replace 0 with MODE_PRIVATE. The activity is a Context, so the constant is reachable unqualified. In UserPrefs and ThemeChoiceListener, where only a Context value is in hand, I write Context.MODE_PRIVATE. I apply the same replacement in ResultsAnalysisActivity and MoreAppsActivity, and probably in any other callers still using a bare 0. Searching the whole project for the pattern is worthwhile.

The constant has the same value, so file names, keys and stored data are untouched. Nothing migrates, and readers and writers of "theme" still share one file. I leave the message strings passed to Intrinsics.checkNotNullExpressionValue as they are. They are only diagnostic text and do not affect behaviour. No new test is really needed. At most, a check could confirm that a value written through UserPrefs can still be read back from the activity's "share_pref" and "quiz_prefs" files.